The carousel event handling hard-codes magic numbers for two things. A chute's packed state is written as raw 1 and 0, both where an unlock is refused and where a successful packing request toggles the state. Type 40 is what sends an exception report to the oversize error reason. The project already has enums for both the packed state and the warning types, so these literals hide their meaning and can drift from the enums. Behaviour must not change. Unlock refusal, the packed toggle and the error-reason mapping should all work as today, but read in named terms.

The chute unlock path in CarouselEventServiceImpl returns early when chuteFull is 1, containerFull is 1, or packed is 1. That return comes before updateById, so the locked value set earlier is never persisted. The log line calls the packed case "未绑箱", unbound container. After a successful parcelSet call upstream, the packing routine flips packed: 1 becomes 0, and any other value becomes 1, then saves the chute. The exception-report handler copies the task and sets errorReason to CHUTE_LOCK_OVERSIZE only when the report type equals 40. Every other type, including 90 from goodsLoad, gets OTHER_ERROR.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through comments and log text. The project already has ChutePackedEnum and WaringTypeEnum, so I want to use their codes. I need to confirm that ChutePackedEnum.UN_BIND_CONTAINER has code 1 and BIND_CONTAINER has code 0, matching the log's reading of packed==1 as "not bound". I also need to confirm that WaringTypeEnum.OVERLAP has code 40. If any of these differ, this becomes a behaviour change, not a cleanup, so I check the enum definitions before touching the conditions. The enum names are the existing ones, including the unusual spelling of WaringTypeEnum, so I import them as they are rather than renaming anything.

I keep the packed comparison in both places on the same constant, so the unlock guard and the toggle agree. I keep the toggle's else branch as it is: any value other than the unbound code becomes unbound. I am not narrowing it to a strict two-state check, because that would change what happens to unexpected stored values. The chuteFull and containerFull checks stay as literal 1. I don't know of an enum for them and won't invent one here.

One thing still needs a look. The old comparisons put an int literal on the right, so the getter's value was unboxed. If both getPacked() and getCode() return Integer, == compares references. That only happens to work because small Integer values are cached. I need to check the return types of getPacked, getType and the enums' getCode. If both sides are boxed, equals or an intValue comparison would be the sturdier choice. A null packed or type value would throw in the old form, and in the new form only if getCode returns a primitive int, so that case may change.

No other file should need edits, since the enums already exist. Tests should pin the behaviour that must not move. First, an unlock request on a chute whose packed value is the unbound code returns early and never calls updateById. Second, a successful parcelSet flips unbound to bound and bound to unbound, and any other stored value ends up unbound. Third, an exception report of type 40 yields CHUTE_LOCK_OVERSIZE while type 90 yields OTHER_ERROR. A test asserting the enum codes themselves, 1, 0 and 40, would catch a later renumbering that would otherwise silently change these paths.